The invoice amount header and the toggle action rows in InvoiceAmountHelper still draw themselves through an older set of helpers. They take colours and type styles from project-specific theme locals, and they load the switch icon through an image request built from the context. The rest of the app's Compose screens use the Dorvavio UI library components and the Material 3 theme. These pieces should look and behave the same as before, but use the shared button, text and theme, and load the icon as a plain drawable resource. That keeps their styling consistent and easier to maintain.

In InvoiceAmountHelper, the header row with the add-payment button, the centred remaining-amount title, and the ActionButton row all depend on an older layer. The row background and text colours come from LocalThemeColorTokens. Text styles come from LocalComposeTypes as titleStyle and bodyStyle. The button is drawn by AlertDialogContent.RenderButtonContent and the text by ComposeHelpers.RenderText. In ActionButton, the on/off indicator is built with ImageRequestBuilder from LocalContext. Its data is set to one of two drawable ids depending on isSwitchedOn, and it is rendered through RequestImage. I want this file on the shared Dorvavio components and MaterialTheme so it matches the rest of the UI.

For the button I call DorvavioButton with the same label, the same onAddPayment callback and the same modifier chain. The label keeps being built as ButtonLabel, but that name now points at DorvavioButtonType.Text. For text I switch to DorvavioText. The title uses MaterialTheme.typography.titleMedium and colorScheme.onSurface. The body row uses bodyLarge and onSurface, where colors is now MaterialTheme.colorScheme. I map titleStyle to titleMedium and bodyStyle to bodyLarge because those look like the closest Material equivalents. That is a judgement call, and the rendered sizes should be compared against the old ones. I pass textAlign by name rather than by position, because I am not sure the parameter order of DorvavioText matches the old helper. A positional argument could land on the wrong parameter.

For the icon, a full image request is more than a static local drawable needs. Image with painterResource picks the same two ids from isSwitchedOn and passes null as the content description. Once the image request goes, LocalContext is no longer needed and its import can go too. One detail I need to check: painterResource only handles vector and raster drawables. If either of those ids is some other drawable type, it will throw at runtime. Both ids need checking.

The comment about the first frame, where buttonWidth is still 0 and the title sits off centre, stays valid. The measuring and spacer logic around it is unchanged, so centring should behave as before. That assumes DorvavioButton still reports its size through the modifier passed to it. The imports for LazyColumn as ItemsList, SectionDivider and SubtitleText are probably used by other parts of this file. I should confirm that the old references to ComposeHelpers, LocalComposeTypes and LocalThemeColorTokens are gone elsewhere in the file before dropping their imports. Any leftovers need the same migration.

Tests should pin down a few things. Clicking the add-payment button fires onAddPayment. The remaining-amount text appears centred in the header. ActionButton shows the drawable that matches isSwitchedOn, switches it when the state flips, and fires onClick when the row is tapped. A screenshot test of both icon states and the header in light and dark themes would catch colour or typography regressions from the token mapping.